The ring-name label in the profile holders is bound to a field called `torina`. The name says nothing about what it holds, and it does not match its layout id `label_ringName`. Readers have to trace the binding to see what it is. Give it a descriptive name in both profile holders and their bindings, with behaviour unchanged.

In `ProfileBlockHolder`, the `NotoSansTextView` bound to `R.id.label_ringName` is stored in a field named `torina`. Where the name comes from is unclear. The bind logic reads `ringName` from `friend?.getGameRecord()`. When it is null, the label is set to `View.GONE`. Otherwise the label is made visible and given the text. `ProfileHolder` uses the same field name and the same logic. I am renaming the field to `ringNameView`. That matches the local `ringName` variable and the id, and the `View` suffix keeps it apart from the string value. A name like `ringName` would clash with that local.

Because the binding classes assign the field by name, both `_ViewBinding` classes have to change too. That means the assignment in the constructor, the `"field '...'"` description string that appears in the error thrown for a missing id, and the nulling in `unbind`. The comments that mention `torina` need updating as well. The id, the view type and the visibility rules stay exactly as they are. Other references to `torina` in the project still need a search. A test should check that a null `ringName` hides the label and a non-null one shows it with that text, in both holders.